Loading the font width tables reads the /fonts text twice, through two different parsers. The loop length and glyph values come from one reading and the glyph counts from the other. If the two ever disagree, the glyph widths and offsets come out wrong or the load fails. The tables should be built from a single reading of each line.

Right now `loadCommon` gets `rows` from `loadFrames("/fonts", 256)` and also gets `lines` from `parseLines(readText("/fonts"))`. It loops over `rows.length` and takes font, range and each width from `rows[i]`. It takes the glyph count from `numbers(lines[i]).length - 2`. That ties together two parsers whose limits and line handling I'd have to check separately. The 256 argument is probably a cap of some kind, and a mismatch between them would index the wrong line or read past a row. The comment already describes each line as just numbers: font, range, then widths. So I'll parse each line once with `numbers`, loop over `lines.length`, take font and range from `values[0]` and `values[1]`, and walk `values` from index 2. Each offset stays the running sum of the widths before it.

A line with fewer than two numbers would still fail, as it can today. How `parseLines` treats blank lines still needs a look. A test should load the common data and check that, for some font and range, each offset equals the sum of the earlier widths, and that each array's length matches the numbers on its line.